Every tool test that saves a video (crop, change music, reverse, fast forward, slow motion) repeats the same three steps to find the output: wait up to a minute for the next started activity, take it as the video preview, and read the created video path from its intent. The crop test also keeps its own private touch-drag helper, though the crop rules test already has one, and its comment says "two thirds of the way back" while the code drags to 65% of the bar width. The repetition should go, and the tests should read more clearly.

Right now each save test taps its save control, maybe answers a confirm dialog, and then copies the same block. It calls TestApp.waitFor on shadowOf(tool).peekNextStartedActivity() with a 60000 ms limit, then TestApp.next(tool, VideoPreviewActivity.class), then builds a File from the AppConstants.created_video_path extra. The block is identical across five tests except for the activity variable. If the hand-off to the preview screen ever changes, or the timeout needs tuning, I would have to edit all five in the same way.

I'll move that sequence into TestApp as a static helper that takes the tool Activity and returns the File, with a short doc comment saying it waits for the FFmpeg run to end in the preview. It keeps the same wait condition, the same 60000 ms limit, and the same extra, so behaviour doesn't change. It throws InterruptedException, as the callers already do through waitFor. Each test then gets its output in one line and goes on checking the folder, name prefix and probe results as before. In reverse, fast forward and slow motion, shadowOf was only used for that wait, so its static import has to go. Crop and change music still use shadowOf elsewhere, such as the play-icon check in crop.

In the crop test, the private drag(bar, from_x, to_x) method fires down, move and up events at the bar's vertical middle. CropRulesTest.drag seems to do the same job but takes an explicit y for the start and end points. I'd rather call that one and pass the mid-height y twice than keep two helpers that can drift apart. I still need to check that it is static and visible from this test's package. Once the local helper is gone, the SystemClock and MotionEvent imports are no longer needed. I'll also fix the comment so it says the thumb is dragged back to about 65% of the bar, which is what the 0.65f factor does.

No new test is needed. The existing assertions should pass unchanged: the crop Rect, the range of roughly 2000–3500 between the thumbs, and the output folder, name and duration checks. That is the proof that the helper and the shared drag behave as the inlined code did.